On devices running Android 7 or later, with the app targeting that level, the game no longer opens its preferences file. That breaks loading the best score at race setup and saving a new best when a race ends. Both should work in private mode, and the stored best should carry over.

GameScene opens the "DataFile" preferences twice. At setup it uses mode 1 to read "best". When scoreNum beats bestNum it reopens with mode 2 and commits the new value. From Android 7, an app targeting that level can only open preferences in private mode, so these calls probably throw and the race setup or game-over path fails. The file name stays "DataFile" and the key stays "best", so switching both calls to mode 0 (private) should keep existing players' best scores readable.

I could branch on the SDK version and keep the old modes on older devices. But nothing here depends on other apps reading this file, so using mode 0 everywhere is simpler. Any other place that opens "DataFile" with a non-zero mode still needs a look. The test should set targetSdkVersion to 24, end a race by touching an enemy, and check that the best is still kept.